SwipeProfileViewModel relies on the project's own AppDispatcher type for its coroutine context and on a SharedFlowFactory helper to build profileEvents. It should use the standard kotlinx.coroutines types directly, matching the other view models being migrated, so dispatchers can be supplied and tested consistently.

Right now the constructor takes `context: AppDispatcher`, and `profileEvents` comes from `SharedFlowFactory.create(0, 0, null, 7)`. The other flows, `currentProfile` and `uiState`, already use `MutableStateFlow` from kotlinx.coroutines. The sibling view models are moving from `AppDispatcher` to `CoroutineDispatcher` and dropping the factory for a plain `MutableSharedFlow()`, so I'm doing the same here. Otherwise this class is the one holdout still pulling in the `dispatch` and `flow` wrapper imports.

The factory call passes 0, 0, null and 7. I read the two zeros as replay and extra buffer capacity, so a default `MutableSharedFlow()` with no replay and no buffer should behave the same. I still need to confirm that nothing relied on something particular to the factory. Injection bindings that supply the dispatcher probably have to provide a `CoroutineDispatcher` now. A test should check that emissions to `profileEvents` reach a collector that is already subscribed and are not replayed to later ones.